In the price-alert screen, typing text into the price field that is not a valid number, such as a lone "." or "-", makes the live percent-change display or the "add alert" action misbehave, probably crashing on number parsing. Non-numeric input should be handled gracefully: no percent shown, and the usual "Enter Price and Price Tag" toast on add.

Right now the onTextChanged watcher on setPrice only checks that the text is not empty before computing the percent change against the reference price. Partial input like "." or "-" passes that check, and the later conversion to a number probably throws. In addAlert the guard checks for an empty string, null, or direction==0, and then goes ahead with the price. So an unparseable string gets through there too and presumably fails when it is converted.

I'll make the gate "does this parse". In the watcher I replace the emptiness test with getPriceText.toDoubleOrNull()!=null, which also covers the empty string. In addAlert I add price.toFloatOrNull()==null to the existing condition so invalid input falls into the same toast branch. I'm checking with Float there because the alert price is probably stored as a float; that still needs a look. A test should type "." and "-" and confirm there is no crash, the percent stays unchanged, and add shows the toast. Valid values like 190 against a reference of 200 should still show -5.00%.